StatsReporter still reaches the application through the old VopenApp singleton, and it checks connectivity through AppInstallUtils. The rest of the codebase is moving onto VopenApplicationLike for the application context and onto NetUtils for network checks. The reporter should follow suit so it no longer depends on the legacy entry points. The stats it sends, and when it sends them, must stay the same. This matters because the live-online report and every BI stat pass through this class. Leaving it on VopenApp keeps the old application class tied into the request layer.

StatsReporter gets its context from VopenApp.getInstance() in four places: reportLiveIfOnline, which passes it to AppInstallUtils.isOnline; reportLiveStat, which saves synchronously through BiCollector.saveBiData; sendStat, which uses saveBiDataAsync; and buildStatParams, which passes VopenApp.getInstance().getApplicationContext() to com.netease.pushservice.b.g.d to get the deviceId. reportLiveIfOnline gates its 110/12 stat on AppInstallUtils.isOnline. Other classes are already moving to VopenApplicationLike and NetUtils. ApkDownloadHandlerCallback, for example, now calls VopenApplicationLike.getInstance() for its notifications. That leaves this class as a holdout on the legacy singleton.

I'll replace every VopenApp.getInstance() with VopenApplicationLike.context(). In the deviceId call I drop the extra getApplicationContext(). I expect context() to return the application context already, but I still need to check that, because the push helper may want an application-scoped context rather than whatever context() returns. For the online check I'll use NetUtils.isConnected rather than NetUtils.isNetworkAvailable. Some callers elsewhere use isNetworkAvailable, so the two may differ. I pick isConnected because it probably matches the "online" meaning of AppInstallUtils.isOnline best, but I still need to compare the two NetUtils methods so the live report isn't quietly dropped or sent in new cases. Everything else stays as it is: the synchronous save in reportLiveStat (which its comment calls out), the parameter building, and the gcid handling from PushMessageHandler.clientId.

The main edge case is timing. If VopenApplicationLike.context() can be null early in startup, reportLiveIfOnline or a push-triggered report could fail where VopenApp was already set up. That needs a look. A test should check that reportLiveIfOnline sends nothing when NetUtils reports no connection. It should also check that it sends type 110, operation 12 when connected, and that reportLiveStat still builds type 110, operation 15 with deviceId and mobile filled in.